Searches break when a keyword contains reserved or non-ASCII characters. Only spaces and dots are escaped today, so a keyword like "a&b" goes into the request unescaped and can split the query or target the wrong thing. Non-ASCII letters such as Polish ones may not survive either. Keywords should be fully percent-encoded in UTF-8, with spaces still becoming "+" and dots still "%2E". Separately, the "update only on wifi" check must not crash when the device reports no wifi network.

In startSearch the keyword is only processed with replaceAll("\\s", "+") and then replace(".", "%2E"). Every other reserved character, such as &, =, ? or #, goes straight into the site URL, and so do non-ASCII characters. I want full percent-encoding without changing the current output for plain keywords. Uri.encode encodes in UTF-8 and lets me pass a set of characters to leave alone. If I pass the whitespace characters " \t\n\r\f" as that set, the existing whitespace-to-"+" replacement still runs after encoding. Dots are unreserved, so Uri.encode leaves them as they are, and the existing "%2E" replacement keeps working. The % signs produced by encoding are never touched again, so nothing is encoded twice. URLEncoder.encode would turn spaces into "+" on its own, but it throws a checked exception and handles characters like "!" differently, so Uri.encode with an allow-list fits better. This needs the android.net.Uri import.

In the update path, wifiNetwork can probably be null on devices with no wifi interface. Today wifiOnly && !wifiNetwork.isConnected() would throw there. I'll treat null as "not connected" so the wakelock is released instead of crashing. Tests should pin down that "lcd tv 32.5" becomes "lcd+tv+32%2E5", that "a&b" becomes "a%26b", that non-ASCII letters become UTF-8 escapes, and that a null wifi network with wifiOnly set skips the update.